The storm cycle tests drop a bare player into each dimension. On Mercury the daytime heat kills that player, and the client then follows it back to its home dimension, so the test ends up checking storms in the wrong world. The test player must survive wherever it joins.

Right now `joined` creates the level, calls `Host.server().join(level, x, 100, 0)` and passes the result directly to `Host.play`. The player has no protection. On Mercury the daytime environment kills it, it respawns at home, and the client level moves with it. Any assertion about `ClientDustStorms` or `ClientSolarFlares` after that probably reads state for the wrong level, or for none at all. I'll keep the `class_3222` in a local variable and give it reflective padding before it is handed to `Host.play`. `Play.pad(player, 4)` looks like the helper for that.

I prefer this to forcing night or changing the time of day, because that would change the day and storm cycle the test exists to check. Making the player invulnerable through some other hook would also mean faking survival rather than equipping the player the way a real one would be. The padding is applied in every dimension the helper serves, not only Mercury. I expect it to be harmless elsewhere, but I still need to check that. A test should pin down that the player is still alive in the joined dimension, and that the client level still matches it, after a Mercury day has passed.